Activities set up status-bar tinting in inconsistent ways. They import helpers from different packages and call differently named methods for the same job. UserFollowActivity should use the one shared status-bar helper and its common calls, so every screen gets the same coloured bar.

Right now UserFollowActivity builds a StatusBarHelper from cn.jallevel.app.util and calls setTintEnabled(true) and setTintResource(R.color.statebar_bg). Other activities do the same thing with different names. One uses setStatusBarTintEnabled, another uses setTranslucent/setColor, and another uses a StatusBarUtil class with setBarColor. Several helpers and APIs are doing one job. I'm standardising on the helper in cn.jallevel.app.util2, whose API is setStatusBarVisible and setStatusBarResource. In this file that means swapping the import and renaming the two calls. The colour resource and the call order in onCreate stay as they are.

The helper should be built and configured before the title text is set, which is already the case here. I still need to check that nothing else imports the old util.StatusBarHelper, because it may be removed. Layouts with fitsSystemWindows probably still need a look once the switch is made. A test should show that the status bar draws in statebar_bg on this screen, on devices with and without a navigation bar, and in both orientations.